Several methods in this class use local variable and parameter names that say nothing about their contents, or say the wrong thing. Examples are `companion` and `capeIndexes` in hit selection, `rushX`, `turning`, `loss`, `minutes` and `msecs` in fleet parsing, `selectedMod` for a planet, and `val1`/`val2`/`step` in the gradient helpers. The `addFleet` comment also calls a token "loss". This makes the parsing and selection rules hard to follow and easy to break. The names should describe what each value holds. Behaviour must stay exactly the same.

Right now the logic in these methods is sound, but the names hide it. In the hit-selection code, hits are sorted by `getLayer()` into three sparse arrays: layer -1 goes into `capeIndexes`/`currentIndexes`, layer 0 into `closeInt`/`shortListedIndexes`, and layer 1 into `layered`/`selectedCaptionIndexes`. The hit total is `companion` and the chosen index is `num`. None of these names shows that layer 1 wins over 0, which wins over -1. I'll rename them by layer: `lowHits`/`lowIndexes`/`lowCount`, `middleHits`, `topHits`, plus `count` and `chosen`. Then the branch that prefers `topCount > 0` reads like the comment above it.

In `addFleet`, the tokens are parsed as id, owner, x, negated y, a fifth integer, a point count, n integers, then n triples. The locals are called `rushX`, `turning`, `loss`, `minutes`, `msecs` and `rushIds`. Nothing else in the method uses them in a way that fits those names. I read the fifth token as the layer, since fleets take part in the same `getLayer()` selection. The n single values look like image ids, and the triples look like a time plus an x/y offset. I still need to check the `Fleet` constructor's parameter order to confirm that reading before I settle on `layer`, `images`, `times` and `offsets`. I'll also rename the parameter `fleetString` to `name` and fix the "loss" wording in the Javadoc.

The gradient helpers are a small trap. `gradientDelta`'s third parameter is called `step`, but it divides the colour difference by the row count, as its own comment says ("divided by rows"). `gradientStep` uses `num` for the same quantity. I'll use `start`, `end` and `rows` in both so they match each other and their comments. The remaining renames are local to their methods: `i3`→`i`, `reductionIndex`→`count`, `temp`→`images`, `planId`→`planetId`, `anName`→`name`, `selectedMod`→`planet`, `ii`→`mode`, `integr1`→`imageId`, `drawObjIndex`→`sel`.

I could also reorder or collapse the three layer arrays into one loop, but that would change structure, not just naming, and the sparse-array behaviour is documented on purpose. So I'll keep every expression, comparison and control flow exactly as it is and change identifiers only.

The main risk is a name collision. I have to confirm that the new names don't clash with other locals in the same scope. `count` in the selection method and in `setPlanetCounts`, `name` in `addFleet`, `images` in `updatePlanetImages`, and `mode` in `applyOverlayMode` all need that check against the earlier parts of those methods. Fields with the same names would be shadowed. The code shown reaches some fields through `this.` (`this.selected`, `this.selectedIndex`, `this.overlay`) but others, such as `objects`, `objectCount` and `rulerImage`, without it, so it still needs a look. No code outside these method bodies should need to change, because only locals and private or parameter names move.

Tests should pin down the unchanged behaviour. Selection should return null with no hits, pick a single hit directly whatever its layer, and otherwise prefer layer 1, then 0, then -1, taking the first hit in array order. `gradientStep` should give 2 for 200 rows and a difference of 100. `gradientDelta` should give 5 going from 0 to 255 over 50 rows. `addFleet` with n = 2 should accept 14 tokens and reject too few. `removeFleetsOfOwner` should still move the selection correctly after removals.